The custom-bus job tests cover booking and paying, but nothing covers what a rider does afterwards from the "my orders" hub. The unpaid list, the paid order list, order detail (delete or refund), applying for a refund on chosen dates, refund records, the booked-dates calendar, and the back key from the hub are all untested, so a regression in any of them would go unnoticed. Please add end-to-end tests for these flows. They should run against the same seeded rider and orders as the existing tests and check the visible text, the navigation and the extras passed.

The test class already has helpers that drive activities through Driver: login, waitText, shows for dialogs, collect, tap, grid, cell, clickDialog and toast. The existing tests end at payment, with the WeChat check that toasts "没有安装微信". The post-purchase screens reachable from UserInfoActivity have no coverage. I want one test per flow so that a failure points at the screen that broke. The tests are named in sequence after the existing ones, j8 through j14.

Two small helpers cut out repetition. The first is hub(phone), which logs in and opens UserInfoActivity. The second is order(orderId, phone, type), which builds the intent OrderDetailActivity probably expects: orderId, phone, a password derived as "pw"+phone, and type. It then waits for a departure time to render before returning. The seeded data differs by order: C900002 has a fixed 08:00 start and the others start at 07:something, so the wait text has to branch on that. I would rather wait on content than sleep. The asynchronous loads otherwise race the assertions.

shows(Dialog, text) currently dereferences the dialog straight away. In the refund flow I poll ShadowDialog.getLatestDialog() inside Driver.waitUntil until the confirmation reading "您退款的金额为6元" appears, and before any dialog exists that call can return null. Rather than write a separate null-safe poll, I'll make shows return false for a null dialog. That fits what "shows" means, and existing callers are unaffected.

The edge cases are mostly about the seed data. The unpaid list must show C900003 and must not show the paid C900001. The paid list must show C900001 and C900002 and not C900003. In j8 I keep a reference to the last row and tap two different targets on it. The item area should open the detail with the right orderId. The pay button should open PaymentSelectActivity with bookId C900003 and "12元". Order detail has two modes. For the unpaid C900004 the title button reads "删除订单". Confirming the delete should toast "订单删除成功！" and finish the activity, and that user's unpaid list should then show its empty image. For the paid C900001 the button reads "申请退款" and leads to ApplyRefundActivity. Deleting mutates the data, so I delete with a separate phone, 13900000014, to keep RIDER's orders intact for the other tests.

For the refund, the rider's six days at 6 yuan should show 36元. Choosing one cell from canSelectGoList and giving a reason should produce a 6-yuan confirmation and the toast "退款申请已提交，请等待审核". It should then land on AllRefundActivity with a "申请中" entry. The refund records test checks the seeded statuses 已退款 and 退款驳回. Tapping the date on the C900001 record should open CalendarDetailActivity with two dates. Tapping the date on the fixed-start C900002 record should toast "日期待定". Positions in the list are counted from the end, which I take to reflect the order the adapter lists them in.

The dates-display test pins down two things: the booked cells use the highlight colour #44ff550c, and those cells have no click listeners, so the calendar is read-only there. The hub test checks the phone number and the nickname "乘客0013". It also checks that KEYCODE_BACK goes to CustonBusActivity and finishes the hub. I need imports for Color, ColorDrawable, KeyEvent, ListView and the new activity classes. No production code has to change.